When an agreement page is loaded twice in quick succession, for example after switching agreement type or forcing a reload, the older request can finish last and overwrite the UI with stale content. Only the most recent load's result should ever reach the UI state.

Right now loadAgreement in AgreementH5ViewModel sets a loading state and then starts a fresh coroutine in viewModelScope each time. Nothing tracks the earlier coroutines. So if the user asks for a different AgreementH5Type, or passes force, while a request is still running, both coroutines stay alive. Whichever finishes last writes its document into _uiState, and that can be the old one.

I'll keep a reference to the running job, cancel it before launching a new one, and store the new job. Cancelling alone isn't enough. If requestAgreement returns a Result without hitting a suspension point after cancellation, the onSuccess/onFailure handlers would still run. To stop that, I call ensureActive right after the result comes back, so a cancelled load throws before touching state.

A test should start one load whose request is still pending, then start a second load whose request completes first. It should check that the first load's late result never replaces the second one in uiState.